The "chat" button on another user's profile is only checked by the name of the screen it launches. Nobody confirms that the conversation actually opens with that user. The test should prove the chat screen opens with the right person, Bob's IM account, so a wrong or empty target gets caught.

Today the test in UserJobsTest clicks tv_chat on Bob's page and compares the started activity's class name against a hard-coded string for NimP2PMessageActivity. That proves an intent fires and nothing more. If the extras carried the wrong account, or none at all, the test would still pass. The class name sitting in a string literal also means a rename is caught only when the test runs, not when it compiles.

I want to use the typed class via an import. I'll open the activity from the next started intent with the existing open helper, then read what it shows. The toolbar title, tv_toolbar_title, should read "10002", the same account the earlier assertion on requests.rooms refers to. I'm relying on the chat screen putting the peer's IM account in the title. That needs a check in NimP2PMessageActivity, since a nickname there would need a different expected value. Opening the activity also exercises its startup under Robolectric, so any crash there will now surface in this test.